GradientTextView sits in com.jalrovio.utils, but it is a custom view. Its neighbour GradientUnderlineTextView already lives in com.jalrovio.customview. It should move to that package so custom views are grouped together. Every binding that refers to it must keep compiling and inflating correctly.

The audio benefit item binding declares mboundView1 as com.jalrovio.utils.GradientTextView. In the constructor it casts bindings[1] to that type, then calls setTag(null). The video benefit binding does the same. Many other bindings import GradientTextView from utils, and some of those already import GradientUnderlineTextView from customview. So the class is in the wrong package, and moving it will break every fully qualified reference and every import that still points at utils. I am moving the class instead of leaving a utils alias or subclass, because an alias would keep two names for one view.

The fix is a straight package rename at every reference. Field types, casts and imports all need updating. Nothing else about the binding changes: the tags, the other views and the cast positions stay as they are. Other imports from utils, such as RippleView and CustomBindingAdapter, stay where they are. The layout XML tags that name the view by its full class path probably need the same update, or inflation would fail at runtime. A build plus inflating one affected layout should confirm it.